Two things in the HTTP helper hide failures from callers. When a GET or PUT gets an unexpected status from the server, the caller cannot see the status the server actually answered. Callers need it to tell a 404 from other failures, or to see that a PUT got 200 when 201 was expected. When a file for a multipart upload cannot be read, the error is silently dropped and the request goes out without that file, looking like a success. Both cases should fail clearly and keep the real cause.

Every request method in HttpUtils wraps its work in a try block. Inside that block it throws its own HttpException when the status code is wrong, for example HttpException(1000005, "请求出错") in the GET helper and HttpException(code, "请求出错") in put. The catch that follows is for RuntimeException: it aborts the request and logs "客户端协议错误". HttpException is probably a RuntimeException subtype, so the exception the method just built falls into that generic branch. There it is probably replaced by a generic error, and the status code the caller wanted is lost. In the multipart builder, the catch around reading each File into a ByteArrayBody is empty. A missing file is skipped, and the upload proceeds with that part absent.

I want the method's own HttpException to pass through unchanged, while the request is still aborted so the connection is released. In each method (both GET helpers, the POST variants, the multipart post and put) I put a catch for HttpException ahead of the RuntimeException catch that calls abort() and rethrows the same object. I prefer this to teaching the RuntimeException branch to check instanceof, because it keeps the existing logging path for real protocol errors as it is. In the multipart builder, the empty catch becomes a throw of HttpException("读取文件出错", e) that keeps the cause. The finally still closes baos. Because the part is built before execute, the request never leaves. The new HttpException catch in that method then aborts and rethrows.

Tests should check three things. GET against a 404 surfaces getStatusCode() == 404. PUT answered with 200 surfaces 200. postStream with a nonexistent file throws HttpException, and the server never sees a request, so lastPath stays null.